In the receive-goods address list, a row whose recipient has no sex value set can show 先生 or 女士 taken from whatever row previously used that recycled view. A missing value should show an empty label so every row displays only its own data.

Inside getView, ReceiveGoodsAdapter sets tv_sex only when receivePeopleSex is non-null. "1" gives 先生 and any other value gives 女士. When the field is null, nothing is written, so the TextView keeps the text from the last item bound to that recycled holder. As the list scrolls, that mislabels recipients whose sex is unknown. The fix is an else branch on the null check that clears tv_sex with an empty string. I considered falling back to 女士, which the existing else nearly does, but that would invent data the record does not have. A blank label is the honest outcome, and I'll update the comment to say so.

The location and phone fields are set on every bind, so they do not carry stale text. An empty string still needs no special handling. A test should bind a row with sex "1" and then rebind the same view to an item with a null sex, asserting that tv_sex ends up empty rather than 先生.